The back bar manager's own test suite includes a case that boots the full game application (MyApp) to check that the manager, once started by the app, arms itself from the link of the page it opens and hides its bar when the app goes to the background. That ties the library's tests to the app module, which is the wrong direction for that dependency. This check should live with the app's startup tests, so the library's tests stand on their own while the app-level behaviour is still covered.

Right now BackPopLayerManagerTest has a case annotated with @Config(application = MyApp.class). It clears the manager's private static instance by reflection so it acts like a fresh process, builds a LaunchActivity from an h5game://open link carrying content, deeplink, package and sid, calls tryShow, and asserts that the latest PopupWindow is showing. It then sends AppStatusMonitor.ACTION_ENTER_BACKGROUND and asserts that the popup is gone and that getPopupInfo().hasPopupToShow() is false. This is the only reason that file imports MyApp, AppStatusMonitor and java.lang.reflect.Field.

I could swap MyApp for a stub application, but the point of the case is that MyApp's real startup wires up the manager, and a stub would not show that. So I am moving the case into MyAppStartTest, where MyApp is probably the application already, and deleting it here along with those three imports. The other tests in this file still use settle() and are left alone.

In the app test I use a plain Activity carrying the same link rather than LaunchActivity, since arming should come from the intent of whichever page opens. I wait for the job queue to drain, then idle the main looper after tryShow and again after the broadcast. That test already posts a job and waits twice in a loop, so I am pulling that into a small helper and reusing it. The moved test has to show that the bar comes up for a freshly reset manager and goes away on the background broadcast. Because the instance is reset by reflection, it will fail loudly if that field is renamed.